The driver presenter base demands that its view type be an IBaseView. The new generic screen and fragment bases take an unbounded view type and tie the presenter to it only through BasePresenter<V>. So DriverBasePresenter cannot be plugged into them where the view type is still generic. Feature presenters such as the refuse and waybill-modify ones should extend it with their own view interfaces, and the generic bases should accept it too. Token refresh and dictionary loading must still show and close the progress dialog and toast errors exactly as they do now.

Today DriverBasePresenter declares V extends IBaseView. That bound is what lets refreshToken's listener and the commonDicList error path call showProDialog, closeProDialog and showToast straight on mViewRef.get(). The new DriverBasePActivity and DriverBasePFragment are declared with an unbounded V and P extends BasePresenter<V>, and they attach the view with an unchecked cast. BasePresenter itself probably carries no bound on V. So the extra bound here is the one piece that stops DriverBasePresenter from fitting those generic slots while V is still open.

I could add an IBaseView bound to the new bases instead. That would push the constraint onto every screen type and fragment type, and it would not match BasePresenter. So I drop the bound on DriverBasePresenter. Where it needs the dialog and toast methods, it casts the referent to IBaseView. The calls are the same: the progress dialog in onStart, closing it in onError, onLogin and onCompleted, and the error toast in both the token and dictionary listeners. The compile-time check then moves to subclasses. RefusePresenter and WayBillModifyPresenter bound V by their own view interfaces and keep calling showProDialog and showToast without casts, which assumes IRefuseView and IWayBillModifyView extend IBaseView. I still need to check that.

The cost is that a view not implementing IBaseView now fails at run time with a ClassCastException rather than at compile time. Both new bases implement IBaseView, so anything attached through them is covered. I should still look at every other subclass and caller of DriverBasePresenter to confirm each one still compiles and attaches a view that implements IBaseView. A test should attach a view implementing IBaseView, drive refreshToken through start, error and completion, and check that the progress dialog opens and closes and that the error message reaches showToast. It should also check that a failed commonDicList still toasts its message.